The Drawable variants of crossFadeImage in ImageUtils, the ones taking a placeholder and an image (with or without a duration) and the one taking a single drawable over the 16:9 placeholder, do not work. They hand a Drawable to Glide, which has no loader for that type. So callers that already hold both drawables never get a fade. These helpers should fade from the placeholder to the image over the given duration, or 300 ms by default. They should also still work if Glide has not been initialised.

Right now all three Drawable overloads build the request with glide.load(drawable).placeholder(...).crossFade(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontTransform().into(view). Glide has no model loader for a Drawable, so the request can't load anything. These calls also go through the static glide field, which stays null until initGlide runs. The class comment already says as much about every loader. A disk cache strategy makes no sense for an object held in memory anyway.

Glide adds nothing for something already in hand, so I'll run the fade myself. I'll use a TransitionDrawable built from the placeholder and the image, with cross-fade enabled so the placeholder fades out rather than staying drawn under the image. I set it on the view and call startTransition(duration). The four-argument overload does the work. The three-argument one passes 300 ms, and the single-drawable one fetches R.drawable.placeholder_16_9 through view.getResources().getDrawable and passes it as the first layer. This path no longer touches the glide field, so I'll narrow the class comment to say the Drawable cross-fades don't need initGlide.

One edge case: into(view) used to cancel whatever Glide request was pending on that view. Without it, an earlier URL load still in flight, say on a recycled row, could finish later and overwrite the drawable I just set. So I call Glide.clear(view) first. A test should check three things: the view ends up holding a TransitionDrawable with the placeholder and the image as its two layers; the overloads without a duration use 300 ms; and a URL load started earlier on the same view does not replace the result. The call sites of these overloads probably need a quick look, to confirm nothing relied on the old Glide behaviour.